AppStateCallback 20 reads the list of read-aloud voices from the composition and takes the first one. Nothing in the composition keys provides those voices today, so that callback has nothing to read. Screens need a composition-provided voice list so read-aloud picks its voice from the surrounding composition.

TtsCompositionKeys currently holds aliases for compose's own locals; localConfigKey, for instance, is just the platform's LocalViewConfiguration. None of them carries read-aloud voices, so AppStateCallback 20 has no local to resolve and no voice to take. I am adding a new ProvidableCompositionLocal beside the existing one, built with staticCompositionLocalOf. Static fits because the voice list is provided once around a screen and rarely changes, so invalidating the whole subtree on a change is acceptable.

I am not giving it a made-up default such as an empty list. Then the callback would read nothing, take the first element of an empty list, and fail further away from the cause. Like compose's required locals, the default factory throws IllegalStateException with a message naming the local. Whoever composes the callback's content has to provide the voices; those call sites probably still need a look. Tests should check that the provided first voice is the one chosen, and that reading without a provider throws that message.